On the report list screen, changing the date range in the header only reloads the tab currently on screen. The pathology, test and inspection tabs that are hidden keep their old range and old rows. When the user switches tabs, they see results that don't match the header. Every tab should follow the header's range, whether or not it was visible when the range changed.

Right now onReportDataSelectEvent in the pathology report fragment drops any ReportQueryParamsUpdateEvent whose start or end date is empty. It applies a valid event only when mIsVisibleToUser is true. That flag is set in setUserVisibleHint and exists only to restrict date-range events to the visible tab. So a hidden tab keeps its stale startDate and endDate, and its "not found" tip names the old range. The fix is to remove the visibility guard. A valid event then always stores the dates and calls queryPathologyReports with medCardId and the new range. Storing the dates before querying still matters, so the tip names the range just requested. The empty-date check stays. The test and inspection fragments have the same guard and need the same edit.

Removing the guard does not help tabs that don't exist yet, or that the pager destroys and rebuilds later. They never receive the event and start from their arguments. So ReportListActivity should also write startDate and endDate into each fragment's arguments before posting the event. mIsVisibleToUser still gets assigned. Whether anything else reads it needs a look. A test should change the range while another tab is showing, then switch tabs and check that the hidden tab queried with the new dates. It should also check that a rebuilt tab starts from the new range.